A folder's name is stored separately on Directory, so the folder rows in the main screen's grid can't be handled by the shared named-row list logic, such as ItemComparator keeping rows with a given name apart. Folders should be usable as named list rows. They must still serialize and keep working as before.

Today Directory implements Serializable on its own and carries its own public String name: an empty string by default from its field initializer, or the passed-in name set by the second constructor. The NamedItem type in the listing package already models "a row known by its name", so the same concept is defined twice. Rather than copying the comparator logic for folders, I'll make Directory extend listing.NamedItem and hand name to super in both constructors, using "" in the no-arg one to keep the old default.

That raises two points in NamedItem. Its name field is final, but callers probably assign dir.name after construction (renames, sorting), so the field has to become mutable. And a superclass that is not serializable would drop name when a Directory is serialized, so NamedItem must implement Serializable. Field access to dir.name keeps working unchanged. A test should check that the folder grid still shows the right names, and that a Directory survives a serialize round trip with its name intact.